The station details screen no longer builds against the current data layer. The station repository, the station and plan-status models, the ValueHolder wrapper and the empty LiveData helper now use different method and field names, but StationDetailsViewModel still calls the old ones. The view model should use the current API and keep working: favorite toggling, loading the selected station, and deciding whether one of the user's purchased plans covers that station.

Right now StationDetailsViewModel has three pieces. A favorite switchMap calls stationRepository.updateFavorite with the station's getId. A station switchMap loads stationRepository.getStation(selected.getId()) or falls back to EmptyLiveData.Companion.create(). A map over ValueHolder<UserPlansStatus> reads resource.getData(), returns false when status.isBlocked(), and otherwise walks getPurchasedPlans() comparing each plan's getRegionId() with the station's getRegionId(). Those names no longer match the data layer. Elsewhere the empty-LiveData helper is reached through EmptyLiveData.FACTORY, and the plan-status DAO reads getStatusId, getFirstRide and getPlans. So I need to move this view model onto those accessors, and onto the repository's refreshStation and the models' getStationId and getSystemId, rather than add shims that keep the old names alive.

The change is a straight swap of names and keeps the control flow: the null checks on favorite, selected, status and the plan list stay, and so does the early return inside the loop. One thing needs a look. The early false return will now depend on getFirstRide() instead of isBlocked(), so I should check in UserPlansStatus that this flag means what the blocked check meant. The comparison also moves from region ids to system ids on both sides, so plan and station must agree on that id. A test should feed in a plan status with a matching system id and one without, plus a null status, and check the resulting Boolean. It should also check that a null selection gives empty data and not a repository call.